Removing a group from an expandable list goes wrong in the message handler. The cached per-group data is cleared using the child position instead of the group position, and later groups keep their old keys, so they no longer line up. Also, a dialog's custom cancel text overwrites its OK button label.

In the remove-group branch, `cds` is a map keyed by Integer group positions. The current code removes the entry for `b.getChildPosition()`, which is the wrong index. The boxing is right, since it avoids the index overload, but it boxes the wrong value. It should remove `b.getGroupPosition()`. Removing that single entry is still not enough. Every group after the removed one moves up by one in the adapter, so its cached entry has to move down one key as well. I iterate over a sorted copy of the keys in ascending order and re-put each key greater than the removed position at key minus one. Ascending order matters: key k goes to k−1 only after k−1 has already been vacated, and copying the keys avoids a concurrent modification. Keys below the removed position stay where they are. The existing `notifyDataSetChanged` call still follows.

Separately, in the dialog setup, `getCancelText` is passed to `setOkText`. It should call `setCancelText`. Tests should remove a middle group and check that the later data shifts down, remove the last group, and check that the OK and cancel labels stay distinct.